The menu panel activity jkd3 still extends the old whuylmlgrs1 base class and overrides getBindingConfig() and refresh(). The base activity has been renamed and its lifecycle hooks now have clearer names, so jkd3 needs to follow or it stops compiling and its overrides no longer take effect.

Right now jkd3 imports com.alipay.android.app.helper.whuylmlgrs1 and extends it. It overrides getBindingConfig(), which returns a BindingConfig for R.layout.activity_wp_menu, and it overrides refresh() with an empty body. The base activity is now SlideAnimActivity, and its abstract hooks are getDataBindingConfig() and initViewModel(). The sibling activities obfkjf9, dkknlivgaw9 and wovyhpatug8 are being moved to these same names. Because both methods carry @Override, leaving the old names would break the build.

My fix is small. I swap the import and the superclass, and I rename the two overrides while keeping their bodies as they are. The layout, the 0 variable id and the null view model passed to BindingConfig all stay the same, and initViewModel stays empty. The static ThresholdListener and labelOf are left alone. I still need to check whether anything in jkd3 outside these hunks calls other old base-class names. I also need to check that the BindingConfig import points to the new package, as dkknlivgaw9 now uses base.ui.page.binding.BindingConfig. A quick launch check should confirm that the menu panel inflates its layout and still gets the slide animation.